A comment in the annotation database mapping for HSWBaseActivity overstates things. It says every class under Inject is also listed under the view annotation, which is not true in general. The comment should say that only classes that also have view fields appear there, so readers are not misled.

In the generated AnnotationDatabaseImpl, HSWBaseActivity is put into mapClassWithInjectionNameToFieldSet with a single field, analyticsService. The comment above that entry claims that classes appearing under Inject are also listed separately under the view annotation. As a general rule that is wrong: a class only shows up in the view map if it actually has view fields. The rule worth stating is conditional. When a class does have both kinds of field, its view fields and its Inject fields sit in two separate sets.

The fix only touches the comment. I rewrite it as a conditional and leave the surrounding put calls and field sets alone, so the behaviour is unchanged. Whether HSWBaseActivity itself has view fields still needs a check elsewhere in the file; the new wording holds either way. Since nothing executable changes, there is nothing for a test to pin down beyond the existing mapping.